RuleEngine has two problems. Changing the view mode writes the field directly on the caller's thread, unlike the other setters, so it can race with work on the internal thread and does not reprioritize pending operations. Separately, the method that starts queued operations always reports success, even when nothing actually started. Both should behave correctly.

Right now setViewMode assigns mViewMode straight from whatever thread calls it, and the comment next to it even flags this as inconsistent with the other setters. Anything on the internal thread that reads mViewMode can see it change mid-operation, and nothing re-sorts queued work for the new mode. I'll post the write to mInternalQueue. Inside the same runnable I'll call reprioritizeOperationsForCurrentlyReadingIssue, so the mode and the queue order change together on the internal thread. I'm choosing that over making the field volatile, because volatile would fix visibility but still leave the queue in the old order. The comment needs updating to match.

The start loop repeatedly calls tryStartingNextOperation and drops cancelled heads until one starts or the queue empties, and then it returns true no matter what. If every head was cancelled and the queue drained, callers are told something started when nothing did. I'll record mExecutingOperations.size() before the loop and return whether it grew afterwards. Tests should cover a queue that holds only cancelled operations, which should return false. They should also check that setViewMode applies its change asynchronously and reorders the pending operations.